Several test classes each carry their own copy of the same two helpers: one opens a screen from an intent and follows the app, and the other waits until a list row at a given position is laid out. The copies are near-identical and drift apart. The screen-opening and row-waiting steps should live in one shared place, so that the player tests and the other screen tests all do them the same way.

Right now PlayerHost has its own `row(reached, list, position)`. It calls `SignIn.until` until `findViewHolderForAdapterPosition(position)` returns non-null, then hands back that holder's `itemView`. `page` uses it to reach the player's `VideoHolder`. WalletTest, InviteTest and LevelTest each define a private `item` that does the same wait but returns the ViewHolder instead of the view. They also each define a private `open` that builds the activity with Robolectric, adds it to `reached`, and calls `AppHost.follow(reached, 300)`. AppHost already provides `setup`, `follow`, `find` and `screenshot`, so it is the obvious home for both helpers. Keeping them in PlayerHost would tie unrelated tests to a player-specific class.

I'm standardising on the version that returns the row's view. Callers mostly just `performClick()` on it, and `page` can still get the holder through `getChildViewHolder`. Once `row` moves out, PlayerHost no longer needs its `View` and `SignIn` imports. Call sites like LevelTest, which used a plain-intent `open`, now build the intent themselves. The existing tests that click rows and reach player pages should keep passing unchanged. That shows the shared helpers wait for layout exactly as the local copies did.